When the task screen's background save finishes, the progress indicator goes away and the whole screen content is rebuilt. The user should instead leave the task editor as if they had closed it, with state reset, so a saved task does not leave a stale editor open.

Right now TaskRefresher holds a TaskActivityTask and, when run, calls owner.activity.hideProgress() and then the static TaskActivity.initContent(owner.activity). That rebuilds the content but skips the cleanup that closing the editor does. In TaskActivity, onCancel on the action listener resets viewModel.task and the other fields the nested editors depend on, so a retained view model does not carry a task, count or contact source into the next session. I want the refresher to hide progress and then call owner.actionListener.onCancel(), which reuses that reset instead of duplicating it.

To do that the refresher takes the TaskActivity itself. The listener's onSave therefore passes TaskActivity.this, because a bare this inside the anonymous listener is the listener. actionListener also has to lose private so the refresher can reach it. Progress must still be hidden before the editor closes. A test should check that after a save, progress is hidden and viewModel.task is null.